The adaptive test of a diagnosis is only checked up to its first question: that it is fetched from the server and shown with its difficulty. Nothing confirms what happens once the learner answers. We need to know that the answer reaches the server under the same test record the first question came from, and that the server's next question then appears. That means the right question and difficulty, a second entry in the number strip, and the button still reading "下一题". The test's result is built from these recorded answers, so a broken hand-off here breaks the result.

Today firstQuestionOfThePointsIsShown builds a TopicParamBean for points 1754 and 1755 in chapter 30101 and opens TopicActivity against the MvvmServer stub. It checks that the first question and its difficulty are laid out. It stops there, so neither the answer path nor the request for the next question is exercised. I want the same test to carry on for one more step and to be renamed after what it now proves, answeredQuestionLeadsToTheNextOne.

To answer, I have to drive the screen the way a learner does. The options sit in a HoriChooseRightView somewhere inside topic_framelayout. I reach it by walking the view tree for the first view of that type, because it probably carries no id of its own that I could look up. Each option's child has hori_choose_option_bg, which I click, and next_topic submits. The screen ignores presses that come less than half a second apart by the wall clock, not by the looper's clock. Idling the paused looper therefore would not help, and a real Thread.sleep of 600 ms before pressing next_topic is the honest way through. I make this a static answer(Activity, int) helper, because the result screen's test probably needs to answer its way through a test as well. I write the type search as a small generic find so it can also locate the PaperView.

Choosing option 0, A, should be the right answer to the stub's first question. I then wait with Host.await until the number strip, topic_num_recyclerview_know, holds two items. That is the visible sign that the round trip finished. Asserting straight away would race the asynchronous requests.

On the wire I check the last submitUserQuestion call. Its questionId should be "175401", and its answerState should be "3", which is probably the value the app sends for a right answer. The last getQuestionForTest call should ask for number "2". Above all, the recordId of the submit and of the next request must be equal, which pins that both belong to one test record and not to a fresh one. On screen I check four things. The PaperView's getSubDoInfo().subID should be 175402, the second question of 1754. The rating_bar should read 2. Strip row 1 should show "2". The next_topic text should still be "下一题", since the test is not over.

There are a few edge cases. The first option click comes right after setup and only the press on next_topic needs the delay. If the delay turns out to apply to option presses too, the helper has to sleep earlier. The finally block that pauses, stops and destroys the screen stays as it is, because the timer service is bound through a shared RecordTimeFactory and has to be released.

Other pieces move with this. The result screen's test is being turned into one that takes a real test through TopicActivity and reads its figures from the answers sent. The time shown in the result is handled in milliseconds, since TimeTransUtils.getShowTime is changing to take millis. Whatever production code makes the submit reuse the record id still needs a look alongside these tests. The stub also has to serve a second question for 1754 and record query parameters that stub.last can read.